Two tests in RecordsTest each start a stub server, record its address, stop it, and store that address as "signUpLibrary_baseUrl". They do this so every post fails and they can check what is kept for upload. The same four lines appear word for word in both tests, which makes the setup noisy and easy to let drift. Both tests should read as plain statements of intent that share one description of this setup.

Both saleStaysForUploadWhenTheServerDoesNotAnswer and discardedOrderToBillSaleIsNotKeptForUpload open with the same sequence. They start StubServer on port 0, take its baseUrl, stop it, and put that dead address into domainContext.keyValueStore under "signUpLibrary_baseUrl". The point is a reachable-looking address that refuses connections, so the sales service's posts fail. Repeating it inline hides the intent behind mechanics. A third test needing a dead server would copy it again.

I'll move the sequence unchanged into a private helper on the test class, with a short comment saying what it is for, and call it at the top of each test. The steps stay in the same order, so behaviour doesn't change and nothing else in the tests moves. I'm choosing a named helper over a shared @Before because other tests in the class probably need the normal address. Setting this up for every test would change what they exercise. The assertions stay as they are. The first test still checks that the saved sale remains unsynced. The second still checks that a discarded order-to-bill sale leaves getUnsyncedSales empty.